In LandscapeOrientationDetector, the lifecycle callbacks for pause, resume and destroy declare their event through a named `value = [...]` array argument on `@OnLifecycleEvent`. That is wordier than it needs to be and differs from the usual single-argument form. Each handler should name its event directly, and behaviour must stay exactly the same.

Right now LandscapeOrientationDetector annotates its private onPause, onResume and onDestroy handlers with `@OnLifecycleEvent(value = [Lifecycle.Event.X])`. The annotation takes one event, so the named array wrapper is just noise. onResume sets the activity's requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. onPause handles the finishing-activity case. onDestroy unregisters the display listener through the DisplayManager. None of these bodies needs to change.

I'll pass the event positionally, `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and so on for the other two. This is purely a change of how the annotation is written, and each handler keeps the same event. I'm not moving to DefaultLifecycleObserver here, because that would change the class's shape and how it is registered. That is more than this cleanup calls for. A test or a manual check should confirm that the orientation is still requested on resume and the listener is still unregistered on destroy.